Parts of the alive-detection interface have names that say nothing about their meaning. The native detection and face-detection methods take two bitmaps called bitmap1 and bitmap2, so callers cannot tell which is the colour frame and which is the near-infrared frame. The USB authorization callback passes an unnamed boolean. Inside the USB control block, the owning interface is called a "face", which is easy to confuse with the detected face objects. I want these names to describe what they hold so the API is easier to use correctly. Behaviour must not change.

Today the class declares native methods such as AliveDetects, AliveDetects_In, AliveDetects_InFloat, AliveDetects_InFloatWithPosition and FaceDetect. Each takes two Bitmap arguments named bitmap1 and bitmap2. Order matters here: one frame is the RGB camera image and the other is the near-infrared image. Nothing in the signature says which comes first, so a caller has to guess or go and read the native side. The authorization listener's onResult(boolean bool) has the same problem, because the name only repeats the type and does not say that true means success.

The nested UsbCtrlBlock holds a WeakReference to its owning AliveDInterFace in a field called mFace, exposed through getFace(), and close() puts it in a local called hold. This class also works with CMIdsFace detection results, so "face" reads as if it meant a detected face rather than the outer interface object. The fix is to rename: the bitmap parameters become rgb and nir, the callback flag becomes isSuccess, and the field, the constructor parameters, the accessor and the locals all use interFace / mInterFace / getInterFace().

For the native methods, only Java parameter names change. JNI binds by class, method name and signature, and parameter names are not part of that, so the native library needs no change. I keep the method names and argument order exactly as they are. That also means the rename is only correct if the native side really reads the first bitmap as RGB and the second as NIR. I infer that from how these methods are used, and it is worth confirming against the native source before the names become documentation that callers trust.

I considered keeping getFace() as a deprecated alias next to the new accessor, but I prefer a clean rename. The accessor is public, so any code outside UsbCtrlBlock that calls getFace() will stop compiling. I still need to search the project for callers, including any listener or camera code that receives a control block, and update them. Renaming onResult's parameter breaks no implementers, because Java overrides do not have to match parameter names. The field is private and final, so the two constructors, getFace() and close() are its only users inside the class, and all of them need updating. In the copy constructor, mConnection is still opened through the source block's interface before the weak reference is assigned. That ordering stays as it is.

The edge cases stay as they are. The copy constructor still throws IllegalStateException when the device is gone or openDevice returns null. close() still checks the weak reference for null before removing the device from mCtrlBlocks. The original constructor still dereferences the passed interface to open the device. None of these paths gains or loses a check, so renaming the local in close() from hold to interFace is only cosmetic.

A test has little behaviour to pin down, since none should change. A compile of the whole project confirms that every getFace() caller has moved to getInterFace(). A quick instrumented run of one AliveDetects call with an RGB frame and an NIR frame confirms the JNI binding still resolves. Cloning a UsbCtrlBlock and closing it should still remove the entry from mCtrlBlocks, which shows the renamed weak reference is wired the same way.